The app shell test carries its own private recursive search for a WebView inside a fragment's view tree. Another test class already has a helper that does the same thing. The duplicate should go, so both suites find the tab's WebView the same way and only one copy needs upkeep.

In homeLoadsTabsAndShowsThenClearsBadge I take the first tab's fragment, found by the WebViewFragment class name, and pass its view to findWebView. That private method walks the tree depth-first and returns the first WebView it meets, or null. WebContainerTest already exposes webViewOf for the same lookup, so this copy is redundant. If the fragment layout changes, the two versions could drift apart and one suite would pass while the other fails. I'll call WebContainerTest.webViewOf and delete the local method. I'd rather reuse that helper than move both into a new utility class, because this way only one file changes.

I still need to check that webViewOf is visible from this test's package. I also need to confirm it behaves like the old code: the first WebView depth-first, and null when there is none. No other caller in this file uses findWebView, so nothing else has to change. The test should still assert that the last loaded URL is the portal home page, which pins the lookup to the right WebView.